When the parcel PDF is saved to the documents directory and writing fails partway through, the output file stream is never closed, so the file handle leaks and the file may be left half-written and locked. The stream should be closed reliably whether the write succeeds or fails.

Right now the code opens a FileOutputStream on pdfFile, calls pdfDocument.writeTo, logs the path under the "ttt" tag, and only then calls close. If writeTo throws an IOException, control jumps straight to the catch block. That block prints the stack trace and logs "8" plus the message, but close is never reached. So every save that fails in writeTo leaks a file descriptor, and repeated exports could exhaust them. The fix is a try-with-resources around the stream. I prefer that to adding a finally with a null check, because the code already sits inside a try/catch on IOException, and try-with-resources keeps the structure flat and also attaches any exception from close as suppressed rather than hiding the original one.

The behaviour the user sees stays the same. An existing file is still overwritten. The path is still logged on success. Any IOException from opening, writing or closing still reaches the same catch. Nothing else in the method needs to change. A test should make writeTo throw and confirm that the stream is closed anyway, and that a normal save still produces a complete file.